In the terminal session, whether the menu key goes to Android or to the session depends on the host's menu-key mapping. The key test screen decides this by device type instead. Users therefore see the menu key behave one way when testing keys and another way in a live session. The session should match the key test screen: only on a Lexicon scanner does the session handle the menu key itself. Also, the flag that marks a Lexicon device has a generic "barcode service" name that hides what it means.

Today `onKeyDown` in the session activity returns `super.onKeyDown` for `KEYCODE_MENU` whenever `TalteLor.isMenuKeyMapped()` is false. So whether the menu key is intercepted depends on a host mapping setting. The comment in the new code says the key test screen decides on device type, so the two screens disagree. I will change the condition to `!TalteLor.isLexiconScanner()`. Menu then keeps its normal Android behaviour except on Lexicon devices, where it falls through to the rest of the key handling. This is a real behaviour change for non-Lexicon devices that currently map the menu key: after it, their menu press goes to Android. That needs a look before release, and perhaps a note for users.

The device flag is set in `detectDevice()` straight from `isLexicon`. Elsewhere it gates Lexicon-specific work: the `com.hht.scanwedge` intent filter, the scan wedge broadcast, `doBarcodeScanLexicon`, and the scan-code filtering in the key data class. It also feeds the `builtInScanner` flag and the scanner-enable list. Its name `barcodeServiceEnabled` says none of that, and it sits beside a separate `barcodeServiceActive`, which is easy to confuse with it. I am renaming the field and its getter to `lexiconScanner` / `isLexiconScanner()` rather than adding a second alias, so the two names cannot drift apart. Every caller has to move with it: the receiver setup in onCreate, onPause and onResume here, the scan test GUI, the key data class, and the scanner-enable list. Other files that change alongside probably need the same treatment.

A test should pin down three things. On a Lexicon device, the menu key does not reach `super.onKeyDown`. On any other device, it does, whatever the menu mapping. The Lexicon receiver is still registered and unregistered symmetrically in onResume and onPause.